When a custom-tenure PIN reset report is requested for a period outside the current month, the range is supposed to reset to the last 60 days (59 days ago through today). Today the fetch that follows can still use the previously picked dates. The reset range must apply before the report is requested.

Right now, in the CUSTOM and not-current-month branch, I call postValue on startDateValue and endDateValue from inside a coroutine that probably runs off the main thread. postValue only queues the update for the main thread, so the LiveData values do not change right away. Any later read of those values in the same coroutine probably still sees the old dates. That likely includes building the headers and the report request. So the dates on screen and the dates sent to the server can differ, depending on timing.

My fix is to switch to Dispatchers.Main with withContext and set .value directly. That way both values are updated before the coroutine goes on, and the observers get them on the right thread. It needs the withContext import. I could instead compute the dates into locals and pass them along. But that means checking every place that reads these LiveData fields, while this keeps them as the single source of truth.

A test should check that, after a CUSTOM request outside the current month, startDateValue is 59 days ago and endDateValue is today, both in dd/MM/yyyy, before the request runs. It should also check that the request carries those dates.